The merge list fragment, which holds the recording pages and plays a recording inline, no longer lines up with the classes it uses. It calls player, duration-formatting and subscription-check methods, and row view fields, by names those classes do not seem to offer. The project therefore probably fails to build. Other screens, such as the audio list, dial pad and details activity, have the same kind of mismatch. I want the fragment to build against the current player controller, formatter and row layout, with inline playback, seeking, end-of-track prompts and the batch-selection limit working as before.

Right now the fragment drives playback through `player.play`, `pause`, `resume` and `stop`. It formats times with `DurationFormatter.format`, and it gates features on `DurationFormatter.isRecordable` and `shouldShowBatchAds`. In the row it touches `viewHolder.progressBar`, `playIcon` and `durationText`. As far as I can tell, the player controller, the formatter and the row view holder use other names for these: `open2`, `pause2`, `start2` and `stop2` on the player, `formatDuration`, `isSubscribed` and `isPremiumLocked` on the formatter, and `seekBar`, `playingImg` and `startTimeText` on the holder. I still need to confirm each one against those classes. The fragment's logic is fine. Only the names it calls are stale, which is why it does not compile.

I want a rename at each call site and nothing more. I could add old-style wrappers to the player or the formatter, but that would leave two names for each operation, and the sibling screens are already being moved to the new names: `pause2` in the audio fragment, `isSubscribed` in the dial pad and the details activity. Keeping one vocabulary across the codebase is cleaner. I keep every condition's shape exactly as it is. The `isPlaying` guard still comes before every pause and before the stop that had one. The negation on the quality-survey check stays. Each batch gate is still `!AdConfig.isInterstitialAdAllowed(...) && DurationFormatter.isPremiumLocked(...)`.

Mapping the player calls correctly is the part that matters most. `play(song)` becomes `open2(song)`, which starts a track. `resume()` becomes `start2()`, so it continues from the paused position when `event.isPause` is set. Mixing up `open2` and `start2` would restart a paused track instead of resuming it. The stop-then-open sequence for "same song, not paused" and for "different song" has to keep its order. The collapsed-row branch still only stops playback and resets `playingStatue` to 0.

The progress arithmetic stays as it is. The ticker divides the position by 200 for the bar. Seeking multiplies the progress by 200, so progress 26 still means 5200. Both paths now pass the position through `formatDuration`. When another song is chosen, the row's start-time text is reset with `formatDuration(0)`, and the seek bar goes back to 0. In the end-of-track block, the rate dialog at play counts 1, 4 and 9 and the one-time quality survey at count 9 just switch to `isSubscribed` with the same polarity. So does the storage-permission button, which chooses between `openPermissionGuide("localaudio")` and `requestStoragePermissions()`. The nearby comments still speak of isRecordable and shouldShowBatchAds, and their wording can be tidied separately.

The batch gates repeat ten times, five pages each for share and favorite. I change every one the same way so no page is left on the old name. Each still opens `SubscriptionAdsActivity` with `from` set to `batchPage` when more than 5 items are selected. Other files need matching renames, for example the `PageType` import in the audio fragment and the toast helper, but those belong to their own files.

A test should pin down a few things. Tapping an idle row calls `open2` and zeroes the seek bar. Tapping the playing, expanded row calls `pause2` and shows `ic_pause`. Tapping it again with `isPause` calls `start2` and shows `ic_playing`. Seeking to progress n seeks the player to n times 200. `pausePlayback` and `pauseAndReload` do nothing when the player is not playing. Selecting six items on any page, with the gate active, opens the subscription screen, while five items share or favorite directly.